In the routine of ContactLists that builds a ContactEntryList from the device address book, the local variable holding the opened PIM contact list is called perList. The name is unclear: it does not say what the object is, and it makes the name-lookup and cleanup code harder to follow. Please rename it so it plainly reads as the opened PIM ContactList. Behaviour must stay exactly as it is: the same contacts are read, the same names are built, the same error message shows, and the list is still closed at the end.

This method opens a ContactList through PIM.getInstance().openPIMList(1, 1, listId), which the comment says is CONTACT_LIST opened READ_ONLY. It checks isSupportedField(Contact.TEL), walks items(), and skips any contact with no TEL values. For each remaining contact it builds a display name, trying FORMATTED_NAME first and then the NAME array through isSupportedArrayElement for NAME_GIVEN or NAME_FAMILY. Any exception shows the "Contact List access denied!" dialog, and the finally block closes the list if it is non-null, ignoring any exception from close. All of these calls go through one local, perList. The name is unclear and says nothing about the object being the opened PIM list, which is the one thing a reader of this method needs to know.

I am renaming the local to pimList and updating every use: the declaration, the open call, the isSupportedField and isSupportedArrayElement checks, the items() call, the null check in finally and the close() call. I am only renaming. I am not tidying the magic numbers 1, 1 or the field comments, and I am not restructuring the fallback chain, so the change stays easy to review. The variable is local, so no other file refers to it. I should still search the rest of the method for any remaining perList use, or the code will not compile.

Because names are resolved at compile time, this cannot change behaviour. Existing checks of the contact list path should still pass unchanged. That means contacts without a phone number are skipped, FORMATTED_NAME is preferred over NAME parts, and the list is closed even when reading it throws.